Robolectric UI tests that start the app through the home helper can find their clicks doing nothing once an earlier test in the same run has clicked a ButterKnife-bound view. Each test should begin with bound clicks working, so that tests pass regardless of the order they run in.

The startHome helper calls server(), builds WelcomeActivity, idles the main looper for the welcome_delay, and returns the HomeActivity that follows. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click clears it, and a runnable posted to the main looper sets it back. When a test ends right after a click, Robolectric resets the looper while that runnable is still queued, so the flag stays false into the next test. Then every bound click, like iv_scan or rb_kjoule, is silently swallowed. That matters more now that new search, detail and category tests click through several screens.

I'll reset the flag to true through reflection in startHome right after server(), before any activity is built. Idling the looper after each test would depend on test teardown order. The field is private, so if the lookup fails I throw IllegalStateException rather than let tests fail in confusing ways. A test should click on home after an earlier test clicked, and see the click take effect.